The hashCode and toString of EmailNotificationSettingsState are very hard to read and change. hashCode is a twelve-level nest of HashCombiner.combine calls. toString goes through StringUtils and StringBuilderUtils helpers whose label and value arguments come in differing orders, and it even passes the closing parenthesis between the last two values. Adding or renaming a flag means threading it through all of this correctly. Both methods should read plainly, field by field, while producing exactly the same hash values and the same printed text (including the EmailNotificationSettingsViewState prefix), so nothing that stores, compares or logs these states changes.

The class holds fourteen booleans: seven settings, each paired with a Loading flag. Today hashCode seeds with Boolean.hashCode(loginNotifications) times 31. It then wraps each later field in HashCombiner.combine with 31, and finally adds Boolean.hashCode(newSignupReferralLoading) outside the nesting. From the existing comment, combine probably adds the field's hash to the running value and multiplies by 31. The result is the familiar polynomial: each field folded in with factor 31 in declaration order, with the last hash added unmultiplied. The code works. The problem is that the nesting hides that simple shape and makes any edit risky.

I will write the same arithmetic out directly. I start from Boolean.hashCode(loginNotifications), then do hash = hash * 31 + Boolean.hashCode(field) for each remaining field in declaration order. The last step adds newSignupReferralLoading's hash after the final multiply, just as the nested form does. I still want to confirm what combine actually computes. If it multiplied before adding rather than after, the old seed-times-31 would shift everything by one factor. In that case my rewrite would change values, and I would need to match it instead. Overflow is not a concern: both forms use plain int arithmetic, which wraps the same way. The booleans still hash to 1231 or 1237. I am also keeping the note that equals reads the same fields, since that is what keeps equal objects hashing equally.

For toString, the current code builds through StringUtils.newBuilder and then five StringBuilderUtils.appendPair calls, each taking value, label, value, label. It ends with StringBuilderUtils.finish, which takes the last label, a value, the ")" and then the final value. Reading it means keeping track of which label sits beside which value. A single string concatenation expresses the same output plainly: the literal EmailNotificationSettingsViewState( prefix, each "name=" followed by its value, comma-space separators, and the closing parenthesis at the end. I am keeping the prefix literal on purpose, because the printed name is intentionally EmailNotificationSettingsViewState and not the class name. I considered a hand-written StringBuilder, but the concatenation is shorter, and the compiler handles it efficiently anyway.

I chose the explicit form over keeping the helpers and tidying them. Their argument orders are the confusing part, and this class gains nothing from sharing them. ViewerCountState gets the same treatment for its hash. That keeps the two state classes consistent with each other.

Once no caller remains, HashCombiner, StringBuilderUtils and the StringUtils builder entry point may become unused. Before deleting them or their imports, I need to search the project, because other model classes probably still call them. If this file's imports of those helpers become dead, they should go. The local copies of the fields at the top of toString stay as they are and are harmless.

A test should pin the behaviour down. It should assert that toString of a state with a mix of true and false flags equals the exact expected string, with every label in order and the trailing parenthesis. For hashCode, it should compare against the old implementation's value for a few fixed states: all false, all true, and a single true in the first and in the last position. Those cases catch both a wrong seed and a wrongly multiplied final field. It should also check that two equal instances hash equally, and that flipping any one field changes the hash in the sampled cases.